The credit-card row in the "my orders" menu never receives a link. The menu loop only handles the "amoy", "bbc" and "oto" entries, so a "credit" entry from the server is ignored. The row isn't shown for it, and tapping the row opens the web view with the text "null" as its URL. A "credit" entry should make the row visible and make a tap open that entry's URL.

In initView() I walk menuList, read each entry's type, url and text, and handle only "amoy", "bbc" and "oto". Those branches make their layout visible and store the url as the view's tag. Anything else is skipped, and a repeated type overwrites the earlier one. The click handler for xingyongka_layout sends String.valueOf(getTag()) to AutoWebViewActivity1. Since nothing tags that row, the extra comes out as "null" unless something else sets a tag, which I still need to check.

The fix belongs in the same loop. I add a "credit" branch that sets xingyongka_layout visible and stores the url as its tag, just as the other rows do. That keeps one place that maps server entries to rows. Patching the click handler to cope with a missing tag would only hide the gap. I don't set any text, because unlike "oto" there is probably no name view for this row. I update the comments on the allowed types and on the click case.

A test should check two things. A menu containing "credit" shows the row and launches the web view with exactly that url. A menu without "credit" still leaves the row untouched.